The scanning helpers in ScanFileUtils spell "MIME type" as "mine type". The parameter that carries the allowed types, filterMineTypes, is misspelled in every scanning path, both the plain File one and the Documents-tree one, along with its KDoc entry. A local is also named mineType. This clashes with getMimeType and with the mimeType name already used elsewhere in the same file, and it makes the code harder to search and read. The wanted outcome is one consistent spelling, "mime", throughout, with scanning behaviour left exactly as it is.

Today the private scanning functions in ScanFileUtils all take a parameter named filterMineTypes. They forward it to each other and, in the File-based path, to the recursive call. That covers getFileApiListFile, the Documents-based scanner that starts from treeUri, and the dispatcher that picks between them. In the File path the code computes a local called mineType from getMimeType(innerFile.absolutePath) and logs it with the label "mimeType:". In the Documents path the local is already spelled mimeType. The same concept therefore shows up under two spellings inside one file, and the KDoc says "mineTypes" too.

Nothing is functionally wrong. The problem is a typo that has spread. Because the parameter is passed down at every recursion and dispatch site, the misspelling appears many times. Anyone grepping for "mime" to follow how the type filter flows through the scan misses all of it. The log line already prints "mimeType", so the name in code and the name in output disagree.

I will rename the parameter to filterMimeTypes in each function signature. I will also rename the local mineType to mimeType and fix the @param tag and its description text in the KDoc. I am not adding an alias or keeping the old name, because these functions are private to the object, so there is no external binary or source compatibility to protect. I am also not changing the parameter's type or turning it into a Set. That would be a behavioural and API change beyond a spelling fix, and contains on an ArrayList already works.

The trickiest part is making sure every pass-through site is updated together. Kotlin call sites here are positional, so a missed rename would simply fail to compile rather than silently bind to something else. That means the compiler will catch any mismatch. One thing to check is shadowing. In the File branch, the new local mimeType sits inside the isFile block, and the function has no other mimeType in scope, so nothing collides. In the Documents branch, mimeType already exists as a local and is compared against filterMimeTypes, so only the collection name changes there. The filter condition stays logically the same: a file is accepted when its type is in the list and its name differs from appPackageName.

Outside these functions, any public entry point in this object that builds the type list and calls the dispatcher probably passes it positionally. If so, it needs no edit, but I will look over the rest of the file for other "mine" spellings, such as a public parameter or a constant, so the whole file ends up consistent. If a public function exposes the misspelled name and callers use named arguments, renaming it would touch other files. I will leave that for a separate, deliberate change rather than fold it in here.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Scanning a directory that holds files of an allowed type, a disallowed type, and one named like the package should still report only the allowed, non-package file, in both the File and Documents paths. A build is the main guard, and the existing scan results should stay the same.